The test suite has two copies of the same "find the view showing this text" helper. One is `byText` in NewsTest, and other test classes such as VideosTest, ArticleDetailTest and MyTabTest reach into NewsTest to use it. The other is a private `find` in GamepadGuidesTest. Tests that have nothing to do with news therefore depend on the news test class, and every fix to the lookup has to be made twice. I want one text-lookup helper in the shared test support code that every test uses. Its behaviour must not change, so no test's outcome changes.

Today NewsTest has a package-level static `byText(View, String)`. It returns the view itself if the view is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. GamepadGuidesTest has a private `find` with exactly the same body. VideosTest, ArticleDetailTest and MyTabTest call `NewsTest.byText` directly. So NewsTest serves as a utility holder for unrelated tests, and the duplicate in GamepadGuidesTest could quietly drift away from it.

AppRunner already gathers the shared test plumbing that all these tests call: `follow`, `next`, `run`, `start` and `screenshot`. A public static `byText` belongs there. I'll move the body over unchanged. It keeps the exact-equality comparison on `getText().toString()`, so partial or styled matches stay out of scope. It keeps depth-first, first-match order, so tests that rely on reaching a particular instance, like the footer "查看更多" or a row title that is then walked up to `info_ll`, behave as before. It keeps the null return on a miss, which VideosTest uses in an `assertNull` and others check with `assertNotNull`. AppRunner will need imports for ViewGroup and TextView. I'll check for those when I edit it.

I could keep a one-line delegating `byText` in NewsTest so the callers stay untouched. That would leave the odd dependency in place, though, so I'd rather rewrite every call site to `AppRunner.byText` and delete both old helpers. In NewsTest, `openHome`, `loadMore`, `row`, the banner check and the "完成" action test all switch over. Then the `android.view.ViewGroup` import becomes unused there and in GamepadGuidesTest, and I'll drop it. TextView is probably still used elsewhere in NewsTest, for example by `titles`, so I'll confirm that before touching its import. In GamepadGuidesTest, `tap` keeps its `assertNotNull` with the resource string as the message. It just calls the shared helper instead of `find`.

This is a pure refactor, so no new test is needed. The existing suites are the check. NewsTest, VideosTest, ArticleDetailTest, MyTabTest and GamepadGuidesTest should all pass as they do now. That confirms the lookup order and null behaviour were kept, and that no caller still refers to `NewsTest.byText`.